When a free-text medication is selected in the medication overview details, its content does not appear in the free-text row, which stays empty. Users need to see what was written for such a medication, so the free-text row should show that medication's content.

Right now bindMedicationProperties binds magistralContentLabel for MAGISTRAL medications. For every type other than MAGISTRAL and FREETEXT, it binds freeTextMedicationLabel to the content. The condition is inverted. A FREETEXT medication, the one case where the free-text row matters, binds nothing and shows a blank row. Every other kind of medication pushes its content into the free-text row, where it does not belong. The fix is to test for equality with FREETEXT instead of inequality. I also want the Javadoc to say that only MAGISTRAL and FREETEXT bind a row and that any other type leaves both rows empty after unbindProperties.

I could have added a separate FREETEXT branch and kept the old catch-all. That would still show content for unrelated types, so I am not doing it. I should probably check whether any caller relied on non-free-text types filling that row.

A test should select a FREETEXT entry with some content. It should then check that a label in the details pane shows exactly that text.